The app has more than one view-lookup helper: a ViewFinder under the app's util package and another ViewFinder under com.tools.util. Some screens even mix a ViewFinder with the newer shared view utility in the tools library. The title bar widget, the base activity, the main screen and the settings screen each depend on whichever helper they picked up. I want all of them on one shared helper for finding child views and converting dp to pixels. Then there is a single place to maintain, and the widgets and screens keep working exactly as they do now.

TitleBarView inflates common_titlebar into itself. It then uses ViewFinder.find(this, id) to fetch its four children: the left image, the right image, the center text and the right group. Each result is cast to ImageView, TextView or LinearLayout. In the methods that add a right-hand image or text view, it builds a square LayoutParams from ViewFinder.dip2px(getContext(), 44) for both width and height. None of this logic is wrong. The problem is the dependency: this widget, BaseActivity and MainActivity use the app-local ViewFinder, and SettingActivity imports a differently packaged one. MainActivity already imports the shared ViewUtils beside ViewFinder, so one file is calling two helpers that do the same job.

I'm moving everything onto com.tools.log.ViewUtils. It offers find(View, int), find(Activity, int) and dip2px(Context, float), which rounds by adding 0.5 after multiplying by the display density. The call sites in TitleBarView keep their shape: the same ids, the same casts and the same 44 dp size. The int literal widens to float without trouble. I considered the alternative of keeping the app-local ViewFinder and pointing the others at it. I'm not doing that because the shared class already serves other code and also carries display-size and scale helpers. I'm not sure ViewFinder's dip2px rounds the same way, so before calling the swap behaviour-neutral I need to compare it against ViewUtils.dip2px. A rounding difference would shift the 44 dp items by a pixel.

Alongside this, BaseActivity.initTitleBar, MainActivity and SettingActivity switch their imports and calls. SettingActivity's initTitleBar refers to titleBarView, but the inherited field in BaseActivity appears to be titleBar, so I'm renaming those references too. After that I'll search for any remaining ViewFinder users; the app-local class can probably go once nothing refers to it. A small test should pin down two things. First, dip2px(context, 44) at density 2 should give 88. Second, a TitleBarView built from the layout should still expose non-null left image, right image, center text and right group.